The time slot change dialog builds its column layout node by reaching into `ComposeUiNode` through `CONSTRUCTOR` and the companion fields `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`. Those are probably not exposed that way by the Compose UI version the project now targets, so the dialog likely fails to build or breaks when its column node is created. The dialog should set up its node through the companion's public accessors, in step with the other layouts, and keep its current look and behaviour.

Right now the dialog's column node setup reads the constructor reference and three setters straight off `ComposeUiNode`. It reads `CONSTRUCTOR` on the class itself and `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` as fields on `Companion`. These are Kotlin companion properties, so Java callers should reach them through their generated getters. The direct field references are probably why this breaks against the current Compose UI. The other composable files in the project use the same node-setup pattern and are moving to `Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`, so I'll use those exact accessors here for consistency.

I'm changing the accessors only. The call order must stay the same: set the measure policy, then the local-values setter, then the key hash, then `f5o.endNode`, and the modifier last. The applier null check that calls `t8.throwIllegalState()` also stays as it is. The line that sets the composition-local map still passes `ComposeUiNode.Companion.SetApplierState` as a field. I'm leaving that line alone in this pass. Elsewhere that slot now goes through getters such as `getSetResolvedCompositionLocals()` or `getSetDensity()`, so it still needs a look of its own.

After this, the dialog should be checked for any remaining `ComposeUiNode` field-style references, and the same goes for the files that change alongside it. For a test, I'd render the dialog and check two things. The title header and the `reservationTimeFrom` banner should show inside the column, and the column should lay out with its padding modifier applied. That covers the constructor, the measure policy and the modifier setters that run when the node is created.